The echo progress bar and echo toolbar read their styleable attributes through names the StyleableIds holder does not yet provide. EchoToolbar already asks for echoToolbarIconColor and echoToolbarTitleColor, so these widgets cannot build. The holder should expose every styleable array and index they read, tied to the resources they name.

StyleableIds holds only three literal int arrays, styleableFirstArray, styleableSecondArray and styleableThirdArray, with no clear link to any declare-styleable. EchoToolbar's colour methods pass StyleableIds.echoToolbarIconColor and echoToolbarTitleColor to TypedArray.getColor, and the progress bar probably reads its background, foreground and stroke-width attributes the same way. I could copy more literal numbers into the holder in the existing style. That breaks as soon as an attribute is added or reordered, because an index into obtainStyledAttributes has to match the generated array exactly. So I point each name at R.styleable, meaning the EchoProgressBar and EchoToolbar arrays and their attribute indices, and resource changes carry through on their own. StyleIds and ColorIds2 get the same treatment with R.xml and R.plurals.

This only works if R in this package resolves to the app's generated class. The attrs declarations must define exactly these attribute names, and that needs a look. I leave the three existing arrays alone because other callers may still use them. A test should inflate EchoToolbar with icon and title colours set and check that both get applied. A colour that resolves to 0 stays untinted by design.